The blog detail fragments use different names for the same popup menu contract. Some use PopupItem with PopupItemListener, and others use PopupListener. The names overlap and are vague, so readers can't tell whether these are separate concepts. The video pager fragment should follow the single, clearer naming used across the blog detail screens for menu item and action listener types. Its popup behaviour must stay exactly the same.

The video pager fragment builds its overflow menu with BlogPopupWindow.buildItems, which returns a List of PopupItem. It handles taps through an anonymous PopupItemListener returned from createPopupItemListener. That listener switches on item.getTitleRes(), with R.string.popup_mananger routing to manageFloor(getHostFloorInfo()). The web and snap detail fragments are moving to PopupMenuItem and PopupActionListener, and the snap fragment drops PopupListener for the same listener type. If this fragment kept the old names it would no longer line up with the shared types. So I update the imports, the return type and anonymous class of createPopupItemListener, the onItemClick parameter, and the declared type of popupItems.

I keep the method name createPopupItemListener and its @Keep annotation unchanged. It is annotated @Keep and probably looked up by name elsewhere, so renaming it here would be risky and isn't needed. The switch logic and the moderator filtering stay as they are: isKanZhu is still masked when getModemenus() is non-empty. I still need to check that buildItems now returns List<PopupMenuItem> and that PopupMenuItem still exposes getTitleRes(). Because behaviour is unchanged, a compile-level check plus a manual test of the manage entry in the video popup should be enough.